In the chat list, the first messages shown can be laid out as if they came from someone else, even when the signed-in user sent them. The current user's id should be known before any row type is decided, so that the user's own messages look right from the very first layout.

Right now `currentUserId` starts at -1 and is filled from `UserPreferencesStore.getServerUserId` only inside `onCreateViewHolder`. RecyclerView calls `getItemViewType` for a position before it creates a holder for it. That method probably compares the message's sender with `currentUserId` to choose the row type. If so, the very first call sees -1, no message matches, and that first row gets the wrong view type.

I want the id loaded before any view type is asked for. `onAttachedToRecyclerView` runs before the adapter serves positions, and it gives me a context through the RecyclerView, so I read the id there with the same -1 guard. I keep the lazy read in `onCreateViewHolder` as a fallback and reword its comment. A later change to the stored id is still not picked up. A test should attach the adapter, submit a message from the stored user id, and check that `getItemViewType` gives the own-message type before any holder exists.